In MessageFactory, the three factory methods (from JSON, from bytes, from an iterator) each look up the enum's constants through an intermediate Object named result, then cast it into a variable oddly named value. The code reads awkwardly and repeats the same clutter three times. Please tidy this so the lookup reads cleanly and consistently across all three methods, with no change in behaviour, exceptions or the constructors chosen.

Each factory method now reflectively calls values() on enumType and stores the return in an untyped Object named result. It then casts that into an EntityClassProvider array named value, singular even though it holds every constant, and indexes it by type. The type comes from the JSON "type" field defaulting to 0L, from data.get(0) without consuming it, or from it.next() in the iterator variant. The chosen provider's entity class is built through its JSONObject, Iterator, or Iterator-plus-enumType constructor. I plan to fold the invoke and the cast into one statement and name the array values in all three places. In the iterator variant, both the indexing and the constructor argument values[type] must use the new name.

This is a pure rename and inline, so behaviour must not move. The cast still happens at the same point, so a ClassCastException still lands in the same catch. A type byte that is negative or beyond the array still gives an index exception caught there too, as the existing comment about signed bytes notes. I am not adding a helper that shares the lookup, because each method indexes and constructs differently and the task asks only for readability. Existing tests for each factory path should keep passing unchanged. A useful check is that the iterator path still passes the same enum constant it indexed.